MoleUtil.getAppName does not reliably return the app's name when the application label is stored as plain text (a non-localized label) rather than as a string resource. Jobs that report the app name then get a wrong or empty value. The method should return the plain-text label in that case, and a test should cover it.

The test class pins down the rules the jobs depend on: item id mapping, the HMAC-SHA256 signature, and PelveNorData parsing. Nothing yet covers MoleUtil.getAppName. An app's label can come from a string resource id, or it can be a literal string in nonLocalizedLabel with no resource behind it. If getAppName only resolves the label through a resource id, it probably fails or returns nothing for a plain-text label. I need to check its current body. The most robust fix is to let the PackageManager resolve the label from the ApplicationInfo, which handles both forms, rather than adding a special branch for each form by hand.

Besides the fix in MoleUtil, I am adding a Robolectric test to RulesTest. It gets the application from RuntimeEnvironment and uses shadowOf on its PackageManager to reach the internal mutable PackageInfo. It sets applicationInfo.nonLocalizedLabel to "Sample Game" and asserts that getAppName returns exactly that string. The test needs new imports for shadowOf, Application and RuntimeEnvironment, and the class comment should mention the app name. The resource-based label path could get its own test later.